After a successful chord sync, every "can play" chord row is wiped from local storage and rebuilt from the server's reply. Rows that weren't part of the upload, like pending deletes or chords marked while the request was in flight, get lost or overwritten, and surviving rows come back under new local ids. Sent chords should keep their original row, with only their sync state updated.

Right now, in ProgressSyncManager's onReady callback for the chord upload, the returned list is treated as the complete truth. The code calls removeAll on the can-play chords DAO and then addItems with the server's list. That throws away anything that wasn't in chordsNotSentForAdd: rows flagged for deletion but not yet sent, and chords the user added while the request was running. Every kept chord is also reinserted as a new object, so its local id changes. Wholesale replacement is just the wrong model, because the reply covers this batch. It isn't a snapshot of local state.

What I'll do instead is walk the batch. For each sent chord I find its match in the reply with equalsToChord, building a Chord from the name and passing instrument and tuning. On a match I copy serverId over, set sentToServer, and save the same object back through addItem, which I expect to update by id. That needs a Chord import. Rows with no match in the reply stay unsent and go out again next time. The test seeds one local Am chord, signs in, sends, waits until getNotSentAddChords is empty and the table isn't, and then asserts that the stored row still has the original local id.